Shutting down the resource manager leaves two problems. The inactive resource types survive the reset, so stale state can carry over into a later initialization. Also, an interrupt while waiting for a group's worker thread is swallowed and the wait loop keeps going. Shutdown should fully reset state and respect interrupts.

In the shutdown path, ResourceManagerLifeCycleManager clears context.resources, context.resourceGroups and context.resourceTypes and then sets isInitialized to false. It does not clear context.inactiveResourceTypes, so that collection keeps its entries across a shutdown. A re-initialization would probably see leftovers. I'll clear it next to the other three. Whether anything else in the context also needs resetting still needs a look.

While waiting for a group's worker thread to end, the catch block logs the InterruptedException and treats it as one attempt. The loop then keeps waiting. That drops the interrupt flag and ignores a caller who wants to stop. I'll keep the error log so the server still doesn't go down. After logging, I'll restore the flag with Thread.currentThread().interrupt() and break out of the attempt loop. Whatever comes after the loop then runs with the flag set, which I should check. The old comment goes and a short one that matches the new behaviour replaces it.

Tests should check two things. After shutdown, inactiveResourceTypes is empty. When the calling thread is interrupted during the wait, there are no further attempts and the interrupt status is still set.